On the add-profile screen, tapping the place-of-birth field sends the profile straight away instead of opening the place search. It also skips the name check that the save button does. Tapping the place field should open the place search, and only the save button should submit, after its check.

AddProfileClickListener switches on an action code. Case 0 calls showBirthDatePicker, case 1 calls showBirthTimePicker, and case 3 calls validateName. Case 2 is the place field, and it calls addProfileActivity.saveProfile directly. So a tap on the place field sends the profile, name included, without the validation that the save path runs. I will change case 2 to call launchAutocomplete. The chosen place comes back through onTextSubmitted, and a comment at that case will say so, so nobody wires saving back into it. I will also point the other cases at click-level entry points: onBirthDateClick, onBirthTimeClick, and onSaveClick for case 3. That way each case names the user's action rather than an internal step, and saving stays behind the save button's check.

I still need to confirm that AddProfileActivity has these static and instance methods. The init action now calls saveProfile in place of submitProfile, so that name is probably becoming the single send method, and the activity side needs matching changes. The default branch, which starts MainActivity and finishes this screen, stays as it is. A test should check that action 2 opens the place search and sends no profile request, and that action 3 runs the name check before any save.